The shared-memory frame service misbehaves when clients come and go. A client that disconnects without calling unInit leaves its shared memory allocated. A callback registered through setCallback after the first init never reaches the protocol handler, which keeps answering the original client. A frame can arrive while unInit is tearing the memory down. And the oversize check compares against a computed frame size instead of the region that actually exists. Unbinding should release resources, the newest callback should receive protocol events, and no frame should be written past the real region.

Today onUnbind only nulls mSocolMemoryAidlInterface, so a client that vanishes without unInit leaves memoryFile open. init builds ProtocolSpeech once and hands it a ProtocolIfaceImp wrapping whatever mAidlDataCallback held then. setCallback only updates the field, so the handler keeps the old callback, as the existing comment admits. I'll call unInit from onUnbind when the interface is still set. In setCallback, when protocol already exists, I'll give it a fresh ProtocolIfaceImp with the new callback. Rebuilding the protocol itself would be heavier and could lose its state. I'll update the comment in init to match.

unInit closes memoryFile while inputYuvData, probably driven from the camera path on another thread, may be writing into it. Making both methods synchronized on the binder object serializes teardown against a frame write. That is simpler than adding a separate lock, since these are the two methods that touch the file's lifetime. inputYuvData still returns early when mAidlDataCallback is null. I still need to check that it also copes with memoryFile being null or already closed after unInit, because the size check now reads memoryFile directly.

The drop check compares _data.length against memoryLength, which is requireWidth * requireHeight * 3 / 2 from the latest init. If init runs again with larger dimensions and the existing region is kept, memoryLength can exceed the real file. Comparing against memoryFile.length() ties the limit to the real allocation, and the log should print that same value. Tests should cover four cases. Unbinding without unInit must release the memory. A callback set after init must receive protocol events. A frame bigger than the region must be dropped whole. And unInit running alongside frame input must not corrupt or crash.